When an alert is already active and the user presses the hardware alert button, a profile update that arrives afterwards can still go on to create another alert. The user ends up with two alerts for one emergency. A button press during an active alert should create no further alert. A test should show that only one alert exists afterwards.

Today, when SOCKET_ACTION_UPDATE_PROFILE_RECV arrives and C.CREATE_FROM_BOTON is set, AlertActiveService reads C.ALERTA_BOTON and calls presenter.createAlert for the matching type. When an alert is already running, or when the main screen holds the service, there is probably no presenter. The button path then either dereferences null or goes through whatever path still creates an alert, so a second alert can appear. The smallest fix is to treat a missing presenter as "no button type". Guarding each createAlert call separately would repeat the same check, while an empty tipoAlerta matches none of the branches. The later code in that block, including whatever resets CREATE_FROM_BOTON, still needs a look to confirm it runs on the empty path. While I'm in this class, onDestroy should also remove runnableRegister from handlerRegister and null the handler, so a destroyed service does not keep re-registering.

The test sets up a profile and sends one alert through the socket. It stores that alert's pk as USER_ALERT_ID, sets ALERTA_BOTON to AMX_FIRE and CREATE_FROM_BOTON to true, then starts the service and the sockets. It triggers a profile update and waits until CREATE_FROM_BOTON clears. It then asserts that api/alerts/ still lists exactly one alert.